In the mixed activity feed, "follow" entries are wrong when someone follows me. The row reads "X followed You", but it shows my own avatar instead of X's, and tapping the name opens my profile instead of X's. Scrolling also causes problems: rows sometimes lose their timestamp, venue-follow and redeemed rows sometimes lose their posted image, and a name can open a profile that belongs to a different row. Each follow or redeemed row needs to show the right person, the right image and its own details, however the list has been scrolled.

In the `FollowHolder` branch of the bind code, when `followeduserId` equals the logged-in user's id, the text is built from `followingFirstname`/`followingLastname`, meaning the follower. But the avatar comes from `CoreUtils.avatarUrl(itemUser, null)`, and the click listener on `tv_personname` puts `followeduserId` into the bundle for `OtherProfileActivity`. In that branch `itemUser` and `followeduserId` are the viewer, so the picture and the tap both point back at me. I will take the avatar from `itemUserFollowing` and pass `followingUserId`. The anonymous `OnClickListener` captures `followingUserId`, so that variable has to become `final`, the same as `followeduserId` already is.

The other symptoms come from view recycling. A `FollowHolder` is used for both user follows and venue follows. The comment notes that `userFollowed` and `venueFollowed` may each be present or absent. The venue branch sets `tv_last_upload_time` to `GONE`, and the user branch never sets it back to visible, so a holder that last showed a venue row keeps its timestamp hidden. In the same way, `imgv_postedImage` is probably hidden on some path, and the venue branch never shows it again. The redeemed holder sets `imgv_postedImage` to `GONE` when `images` is empty but does not make it visible when an image exists. I could reset every view in one block at the top of each holder's bind. Instead I will set visibility in the branch that needs the view, right where the data is set. Each branch then states its own layout, which matches how the rest of this method already works.

The click listener also lingers. If neither follow branch runs, for example because the `userFollowing` lookup throws, or if a branch does not set a listener, then `tv_personname` keeps the listener from an earlier row and opens someone else's profile. Clearing it with `setOnClickListener(null)` at the start of the follow bind removes that. I also notice the existing comment about the last visibility call winning near `tv_cityNmae`. I will check that the visibility calls after the one I set for the timestamp do not hide it again.

For tests, bind a follow item where the logged-in user is the followed one. The avatar URL should come from the follower, and a click should launch `OtherProfileActivity` with the follower's `userId`. Then rebind one holder in turn with a venue follow, a user follow and an item missing `userFollowing`. The timestamp's visibility should match the item each time, and no stale click listener should remain. Finally, bind a redeemed item with no images and then one with images. The image should become visible again.